On the emoji package screen, the big-image pager gets stuck if I favourite the image shown and then page to the next one before the favourite request finishes. The pager should move on straight away, whatever the pending favourite is doing. Favouriting and paging are often done in quick succession, so a stuck pager feels broken.

The pager drives EmojiListViewModel. It calls toggleFavorite with the index of the image shown, then selectPosition to page on. getPosition exposes the current index as LiveData. The test checks whether, after toggleFavorite(1), the following selectPosition(1) shows up in getPosition. The cause is probably that the favourite request's in-flight state also gates position changes, or that its handling writes a stale position back. I still need to read the view model to confirm which. Either way, the fix is to keep the current position apart from any pending favourite. selectPosition should set the position at once. The favourite result should then update the image it was issued for, by its own index, rather than whatever image is current when it returns. I don't want to just drop the favourite when the user pages away, because the user asked for it.

For the test, I use the existing image package test setup. It opens the hot package and logs in through the collect button, waiting until it reads 已收藏, so that favouriting is allowed. Then I take the same model the activity uses via ViewModelProviders.of(screen). I toggle image 1, select position 1 immediately, and assert that getPosition reads 1 without waiting for the request to finish.